The fortune wheel parcelable still wraps the older fortune wheel info message, which has a loose values list. The action service now delivers fortune wheel data as a response message whose bonuses are carried in a typed list. The wrapper should hold and parse that response message instead. Its minimum and maximum range should come from the bonus values, so code on the other side of the process boundary sees the wheel the server actually sends. Today the wrapper cannot read that response.

At present, IFortuneWheelInfo extends ProtoParcelable with FortuneWheelInfo as its type. parseMessage builds a FortuneWheelInfo from the bytes, and setMessage casts to that same type. computeRange reads message.values through an unchecked cast to List<Integer> to find the min and max. The service now speaks FortuneWheelInfoResponse from ActionServiceMessagesContainer, so the wrapper is parsing the wrong message. The range has to come from that message's bonuses list. A FortuneWheelInfoResponse passed to setMessage today throws ClassCastException.

I'll retype the class to FortuneWheelInfoResponse. I'll swap the import, the instance built in parseMessage, and the cast in setMessage. The cast stays ahead of the timestamp and cache reset, as the existing comment requires, so a wrong message type still throws before lastUpdateTime or maxValue change. In computeRange I'll read getProto().getBonusesList() instead of touching the raw field. The typed getter removes the unchecked cast. It also follows the accessor the base class probably exposes, rather than reaching into message directly. This matches the layout of the new IGameResult, which wraps GameServiceMessagesContainer.GameResult in the same way. The List import may end up unused once the cast goes, which still needs a check.

Edge cases stay as they were. An empty bonus list gives 0 for both ends. Otherwise the loop seeds with Integer.MAX_VALUE and MIN_VALUE, so a single element sets both. Callers that build IFortuneWheelInfo or read getProto as the old type will need a look, along with the AIDL side. A test should round-trip a FortuneWheelInfoResponse through a Parcel. It should check the range for [3, -1, 7] gives -1 and 7, and that an empty list gives 0 for both. It should also confirm that setMessage with another message type throws and leaves lastUpdateTime untouched.